Our general utility class reaches back into the BLE manager just to checksum, log and send a command packet. This ties a grab-bag helper class to the Bluetooth layer, which already depends on those utilities, so the two classes lean on each other. I want the "checksum, log, send" step for BLE commands to belong to the BLE side, so the utility class no longer depends on the BLE manager at all. Every device setting (units, screen, goals, call status, clear data, heart-rate zones and so on) must send exactly the same bytes and log the same text as now.

Today AppUtils has encodeBytesAndSend. It appends a checksum to a payload, writes that as spaced hex into a caller-supplied StringBuilder, and logs it under the given tag. It then sends a separately checksummed command through BleManager.sendSyncPacket. AppUtils imports ble.ota.BleManager only for that one call. Meanwhile BleManager calls AppUtils.encodeBytesAndSend in clearData, the call-status setter, the unit setter, the screen settings, the sport-identify switch and the target setter. So each class calls into the other, and the one real dependency from AppUtils onto BLE is this helper.

The simplest way to break the loop is to move the helper into BleManager as a public static method. It can then call sendSyncPacket directly. I considered making AppUtils take a sender callback instead. That would keep the helper where it is, but it adds an interface for a single use and makes every caller pass the sender. The helper is BLE-specific in everything it does except the logging, so BleManager is its natural home. I am leaving AppUtils.encodeBytesToArray and copyBytesToBuilder where they are. They only build bytes and log text and do not send anything, so they do not need BleManager. The callers inside BleManager keep using AppUtils.copyBytesToBuilder to build the log prefix.

Behaviour has to stay identical, including the odd part. What is logged is the checksummed payload, but what is sent is the command checksummed on its own, and the two arrays can differ. Every call site I touch inside BleManager passes the same array for both, plus an empty tag, so nothing changes there. I keep the existing comment explaining that payload and command can differ, because other callers may rely on that split. For logging I reference app.ble.log.Logger explicitly. I still need to confirm that the Logger AppUtils was using in this method is that same class, so the log destination does not quietly change. I also need to check that the BleManager class holding these callers is the same class that AppUtils imported from ble.ota, which is probably the case given that sendSyncPacket resolves unqualified. Otherwise packets could go through a different send path.

Once the method leaves AppUtils, the ble.ota.BleManager import there becomes dead and should go. Any caller outside BleManager that still uses AppUtils.encodeBytesAndSend has to be repointed, HeartRateZoneSetter's heart-rate-zone call among them. I need a project-wide search for remaining references, because the compiler will flag them but I would rather catch them all in one pass. I also need to confirm that nothing else in AppUtils still relies on the BleManager import.

Edge cases are few, since the logic moves unchanged. A null callback is passed straight through to sendSyncPacket as before. The StringBuilder is still mutated in place, so a caller that reuses it after the call sees the appended hex, just as now. The checksum is still computed twice, once for the log and once for the send, and I am not merging those. Merging would change what gets logged whenever payload and command differ.

A test should pin down that calling BleManager.encodeBytesAndSend with distinct payload and command arrays sends exactly ChecksumUtils.appendChecksum(command) and hands the callback to sendSyncPacket. The test should also check that the builder ends up as its original prefix followed by the spaced hex of the checksummed payload, and that this text is what gets logged. A check on one setter, say the unit setter, should compare the sent bytes with what was sent before the move. A build or static check should confirm that AppUtils no longer references BleManager.